The calendar detail chart fragment passes a bare AopInvokeHandler instance to setOnChartValueSelectedListener on both the bar and the line chart. That object is not a value-selection listener, so it does not match what the charts expect. Tapping a bar or a line point should reach the selection handler, with the same behaviour as before, for handler ids 12 and 14.

Right now both charts get a new org.xutils.db.table.AopInvokeHandler(12) for the bar chart and (14) for the line chart, passed straight in as the value-selected listener. Other chart interfaces in the project are moving onto the MPAndroidChart types, such as Transformer, YAxis.AxisDependency and LineDataSet.Mode. So the listener argument probably now has to fit the charting library's own selection callback, which the handler object does not implement. Where the handler is created stays the same, and so do the ids 12 and 14. Only how it is handed to the chart needs to change.

I will pass a method reference to the handler's onEntrySelected instead of the object. This keeps the existing id-based dispatch and avoids writing two anonymous listener classes. A method reference only compiles if the listener type has one abstract method whose signature matches onEntrySelected. I still need to check that. If the interface also has a nothing-selected callback, a lambda will not work, and I will need an adapter instead. A test should select an entry on each chart and check that the handler for id 12 or 14 runs.